The shared base request and API callback classes have renamed their overridable hooks, so the prescription PDF task no longer overrides anything and does not build. It needs to follow the new hook names while behaving exactly as before: the PDF string from the response's obj comes back as the result, and request failures are still reported as code 1020.

Today PrescriptionPdfTask builds a fresh PrescriptionsPdfReq in buildReq and registers it with setReq. In request it creates PrescriptionApi and posts with getHeaderMap. Its ApiCallback returns response.body().obj from getResponseData and overrides onRequestFailed to ignore mCode and pass 1020 to super. These names no longer match the base classes, and every method carries @Override, so the compiler rejects each one. That is better than silently falling back to the defaults. The fix is a rename only: initRequest, setRequest, sendRequest, getHeaders and parseResponse. The failure override becomes getSuccessWhat, still passing 1020 to super. That pairing of a failure override with a "success" name is unclear, but it is the same pairing the sibling tasks use. Service failures stay with the base handling, as before.

The other tasks in this package (RecipePayReady, RecipePay, HospitalList, UnpaidInvoice) need the same renames. HospitalListTask also switches its HospitalReq and YyghYyxx imports to mhos. Any remaining BaseRequest subclasses probably need a look too. A test should check three things: the parsed result is the obj string, a request failure surfaces as 1020, and setInvoiceParams still has to run after initRequest because initRequest makes a new req each time.